The refund details screen stays blank. When loading fails, the user sees no error message. When it succeeds, the refund's state is never displayed. The screen should show the refund state it gets back and show a toast when something goes wrong, so users can see where their refund stands.

Right now DetailSofThereFundActivity implements the view contract with empty bodies. showErrorMsg drops the message, and initRefund takes no argument, so the presenter has nothing to hand over. The fix is to give initRefund a String state and write it into the tv_state TextView. The IDetailSofThereFundView interface has to change to the same signature, and the presenter must pass the state from the response. Both of those still need a look. For errors I use the same ToastUtils.showToast with GlobalApplication.getContext() that other screens use, rather than a dialog.

I look up the view with findViewById inside the callback. That keeps the change small and avoids adding a field. It assumes tv_state exists in the activity's layout, which I have to confirm. An empty or null state would simply give empty text. A test should open the activity against the fake server with a refund and assert that tv_state shows the expected state string. It should also force an error and check the latest toast through ShadowToast.